LevelProgressCalculator no longer compiles against the current app and service APIs. The member tier enum, the application instance accessor and the session's tier and points accessors have all moved or been renamed. The level-gap calculation needs to build again and behave exactly as it does today.

Right now calculateLevelGap imports MemberTier from app.service.config, gets the app through a call to MainApplication.instance(), and builds the enum from session.getTierName().toUpperCase(). Progress is the svcPayRate result plus session.getTierPoints(). Those APIs have shifted. MemberTier is now nested inside MemberTierConfig. MainApplication exposes instance as a property. The session gives loyaltyTier and a points() function. Kotlin also prefers uppercase() over the deprecated toUpperCase(). Other files are being updated for similar renames, such as getLocalizedString moving to app.util2, so this looks like a broad API migration.

I only rewire references, and the when branches and gap arithmetic stay untouched. Edge cases carry over unchanged except that uppercase() uppercases with the invariant locale where toUpperCase() used the default locale. valueOf still throws IllegalArgumentException for an unknown tier name, and I need to confirm that loyaltyTier is non-null and holds the same names. A test should pin the gap for each tier with and without a bonus, and the exception for an unmatched tier name.